Two things go wrong with countdown days today. The "top" day shown as the headline can be a day that has already passed, when it should be the next day that is still ahead. And the calendar reminders that go with a day do not follow it: after a day is renamed, the reminder under its old name stays in the phone's calendar, and deleting the day does not reliably remove the reminder under its current name. Users end up with stale or duplicate calendar entries. The top day should be the next unfinished one, and renaming or deleting a day should clean up its reminders.

The top-day query in the DAO is what feeds the headline day, and it probably selects without excluding days whose date is already behind us, or orders so that a past day can come first. The test I want for it is small: insert one day two days in the past and one a day ahead under the same book, then read getTopDay and expect exactly one result, named "将至". Requiring exactly one row pins down both the filtering and that the query returns a single top entry rather than a list of candidates.

The reminder problem sits in the day editor's save and delete paths. A reminder is written to the system calendar with the day's name as its title, and removing it means deleting by that title. When the name changes, the editor probably writes the new reminder without first removing the one under the old title, and the delete path may be using whichever name it has handy rather than the one the reminder was actually stored under. The fix I want is that an update with a changed name first deletes the reminder under the previous name, and a delete removes the reminder under the current name.

I could check this by reading the events back out of the calendar, but Robolectric has no calendar provider, so the test needs its own. I'll register a small ContentProvider under CalendarContract.AUTHORITY: query returns a single calendar row with _ID 1 so the code finds an account, insert hands back a fresh id appended to the URI, and delete records args[0], which is the title in the selection. A CopyOnWriteArrayList keeps the record safe if the deletes come from a background thread, and the AtomicLong gives distinct inserted ids.

In the existing editor test the day is created as "发布会", topped, renamed to "发布会二", and then deleted. The recorded deletes should then be exactly "发布会" from the rename followed by "发布会二" from the delete, in that order. Asserting the whole list also catches extra deletes, such as the insert or the topping step removing something it should not, or a delete under the wrong name. The provider has to be built before the editor runs so every calendar call lands in it; the update method returns 0 since the flow should not need it.

Edge cases to keep in mind: a rename to the same name should not delete and recreate needlessly, and the calendar permission must be granted in the test, which the existing setup with Manifest permissions probably already covers, though I should check. Other changes go along with this in the book tests, covering the cover picker and the book selection list, but they are separate fixes.